In the library customization screen, a library added with its own add button in the tree and then deleted from the selection bar still looks selected. After its parent group (for example 电力电子) is collapsed and reopened, the row (电池管理系统) keeps its highlight colour instead of going back to plain black. The tree should always match what is actually selected, so users are not misled.

CustomizationActivity marks a library row in the list_base tree by changing its text colour. That mark can be set from two places, the row's own rl_add button or selection in general, and removed from the bar above, which I take to be the imbtn control. The row's colour seems to come from some per-row selected state that the add button sets. Deleting from the bar probably takes the library out of the chosen set but does not clear that state. When the group is collapsed and expanded, the rows rebind from it and the stale mark comes back. The fix belongs in the delete path, or in how rows decide their colour. Either the bar deletion clears the same state the add button set, or the colour is worked out from the current selection each time a row binds. I prefer the second, because then there is nothing to keep in sync. I still need to check the adapter code to be sure.

The test should follow a real user: sign in with a token, open CustomizationActivity for LibType 1, and expand 电力电子. Then click rl_add on the 电池管理系统 row, press imbtn, and collapse and expand the group again. It should assert that the row's text colour is Color.BLACK. The collapse and expand step matters, because it forces a rebind rather than checking a view that was already drawn.